The views list screen in the table view switcher no longer lines up with the code it depends on. Its calls into the view model, the shared view model and the list adapter use names and forms those classes no longer offer. It also relies on a shared string helper that is being dropped. The fragment should build again and keep working as it does today. Dragging a view or section should still reorder it. The filter's clear button should still track the text. Permission changes should still reach the list.

Right now the fragment observes `viewModel.permissionsStream` and pushes each value through `recyclerViewAdapter.setUserPermissionLevel(it)`. The reorder callbacks call `sharedViewModel.moveView` with `movedViewId`, `destinationSectionId` and `targetIndex`, and `moveSection` with `movedSectionId`. The filter's text watcher sets the clear button's visibility from `isNotNullOrEmpty(s.toString())`. All of these are written against signatures that the surrounding classes no longer expose. The fix is to follow their current shapes. The permissions stream becomes `getPermissionsStream()`, and the adapter takes a `userPermissionLevel` property. `moveView` takes `viewId`, `viewSectionId` and `proposedTargetIndex`, and `moveSection` takes `viewSectionId`. I should still look over the shared view model to confirm these are the real parameter names. The named arguments will only compile if they match, and a mix-up between ids would go unnoticed.

For the clear button I'll use Kotlin's own `isNullOrEmpty` on `s` and drop the shared helper import. The activity is losing that import too, so the helper is probably going away. This also changes one edge case. If `s` arrives null, `s.toString()` yields the text "null", which is never empty, so the old check would show the button. Checking `s` directly hides it. For an empty or non-empty edit the result is the same as before. The comment about clearing also resetting the filter still holds, because `updateFilterQuery(s.toString())` keeps running on every edit.

A test should pin down three things. Clearing the text hides the clear button, and typing shows it. A view-reorder callback reaches `moveView` with the dragged view's id, its section id and the given index in the right slots. A section reorder passes its id and index through unchanged.